Several option value handlers decide whether to act by comparing the incoming event against the bare literal 4. That hides which event they mean, and anyone reading or changing them has to know the number by heart. The checks should name the event through the value-handler interface's own symbolic value, with no change in behaviour.

In this handler, handleValue resolves the current configuration. It returns false unless the event is 4, the configuration is non-null, and the configuration has a toolchain. Only after that does it look up the outputHexFile option. The literal 4 is the managed-option "apply" event, and IManagedOptionValueHandler already defines it as EVENT_APPLY. So I'll compare against IManagedOptionValueHandler.EVENT_APPLY and leave the null and no-toolchain guards exactly as they are. I'm not adding a local constant, because the interface already owns this value and a copy could drift away from it.

The same literal sits in the other handlers: the output character code, listfile features, linker input, output directory, MISRA save-file, language C, and check-source-by-MISRA handlers. The linker input handler uses it as a switch case label, which is fine because the interface constant is a compile-time constant. The MISRA handler also compares against a bare 1. That one probably deserves a name too, but I'm leaving it for now. No test should see any difference: each comparison still tests against the value 4, so every event takes the same path as before. The comments that still say "event 4" could be brought in line as well.